The waiter chain and deferred providers use their own Supplier/Consumer interfaces. So they cannot interoperate with code that expects Firebase's Provider and Deferred.DeferredHandler. The waiter and deferred-provider classes should speak Firebase's inject types directly, so that notification hands off ready providers through that standard contract.

Today WaiterNode implements Configuration and app.provider.Consumer. When a provider becomes ready, its accept(Supplier) casts owner and then next to Consumer and forwards the supplier to each, earlier waiters first. DeferredProvider keeps its waiters as a Consumer and its delegate as a Supplier. TaskRunnable's case 8 swaps the delegate in under the lock, then calls waiters.accept outside it. Because the whole chain is typed on the local interfaces, Firebase handlers cannot sit in it.

I am switching WaiterNode to Deferred.DeferredHandler with handle(Provider). The ordering stays owner then next. The casts become DeferredHandler casts, so anything linked into a chain must now implement that interface. TypedDispatcher is the initial waiter, so it probably needs the same check. DeferredProvider, LazyUnionSet, and TaskRunnable move over together. A test should pin down that handle reaches earlier waiters before later ones, and that provide still rejects a second call.